The dots-indicator code refers to its base indicator class as `com.tbuonomo.viewpagerdotsindicator.a`, a fully qualified name that says nothing about what the class is. It shows up in fields, constructors and the pager interface type `a.a_2`. The indicator base type should be referenced by a meaningful name, `BaseDotsIndicator`, so this code is easier to read and maintain.

Today `DotsIndicatorRefresher` holds a `com.tbuonomo.viewpagerdotsindicator.a` and takes one in its constructor. In `run()` it types the pager locals as `com.tbuonomo.viewpagerdotsindicator.a.a_2` while it reads `a_4` (the dot ImageViews) and `g` (the pager). Nothing about the behaviour is wrong. The problem is readability: the unclear one-letter class name is spelled out with its full package every time. I'll import `BaseDotsIndicator` from that package and use it for the field, the constructor parameter, and the nested `a_2` pager type. The run logic itself stays untouched.

This only works if the indicator class really is named `BaseDotsIndicator` everywhere, so the other users move in the same step. `ViewPager2DotsAdapter` implements `BaseDotsIndicator.a_2`, `DotsPagerAdapterHelper.buildPager` returns it, and probably more files need the same edit. I'm leaving the members `a_2`, `a_4` and `g` named as they are so the scope stays tight. I won't write a new test. A clean compile plus the existing dot-count behaviour staying the same should be enough to confirm nothing references the old name.